The comment in the data binding mapper's checklist layout case names the two RecyclerBinding classes by vague labels ("toolboxbindings", "uikitbindings") that match no real package. Readers cannot tell which RecyclerBinding this case builds versus the uikit one. The comment should name both classes by their fully qualified names.

In the LAYOUT_TOOLBOXINFOBOXCONTENTCHECKLIST case, when the tag is "layout/toolbox_info_box_content_checklist_0", the mapper returns a new RecyclerBinding. The comment above it is there because two classes share that simple name. It calls this one "the toolboxbindings class" and the uikit one "uikitbindings.RecyclerBinding". Neither label looks like a real package, so someone checking imports or resolving a clash gets no help. The comment's only job is to tell the two apart, so it should use the fully qualified names: app.binding.row.RecyclerBinding here, and app.ui.RecyclerBinding in the uikit mapper.

This touches only the comment. The returned type, the tag check and the IllegalArgumentException message stay as they are. I still need to check that the imports at the top of this file really resolve RecyclerBinding to app.binding.row, and that the uikit mapper uses app.ui.RecyclerBinding. Otherwise the corrected comment could be just as wrong. Because nothing at runtime changes, there is nothing for a test to check.